Our resource helpers live in two places. Some screens and pickers go through AppUtils2, and in some of them the methods carry a "2" suffix (getColor2, getDimensionPixelSize2, getDrawable2). Other code uses AppUtils. Having two classes that do the same job is confusing: new code picks one at random, and any fix to resource lookup has to be made twice. Please move every caller, including the year-month-day picker dialog, to AppUtils and its plain method names. The pickers and dialogs should look and behave exactly as they do now.

Right now YearMonthDayPickerDialog imports app.util.AppUtils2 and uses it for every resource it touches. That covers the default textColor field, the divider and selected-text colours set in the constructor, and the padding of the parent layout. It also covers the x40 widths of the year, month and day column params, the x5 left margin on the unit labels, the x10 and x30 left margins on the month and day columns, and the text colour of the "年", "月" and "日" unit TextViews. In this file those calls already use the plain names getColor and getDimensionPixelSize. Only the owning class needs to change here.

The underlying need is consolidation. Callers are split between AppUtils2 and AppUtils. Files like ThreeWheelPicker, ClassCodeDialog and WordDetailActivity go further and call suffixed variants: getColor2, getDimensionPixelSize2, getDrawable2. As long as both classes are in use, neither can be treated as the single source for colour, dimension, drawable and context lookups.

I could leave AppUtils2 in place as a thin delegate to AppUtils and only update the most visible screens. That keeps two names alive, and the project will keep drifting between them. I'd rather switch every call site to AppUtils and drop the suffixed names at the callers. The picker dialogs and the class-code dialog build their views in code with many resource calls, so they get the same mechanical swap. ClassCodeDialog and WordDetailActivity also need getAppContext from AppUtils for the AnswerRecordDao they construct. Whether AppUtils2 can then be deleted depends on whether any caller remains, and that still needs a search across all modules.

The main thing to check is that AppUtils.getColor and AppUtils.getDimensionPixelSize return the same values as the AppUtils2 versions. That means the same context, the same resources, and the same handling of colour resources across API levels. If one resolves colours through a theme-aware call and the other doesn't, selected-text or divider colours could shift. The same applies to getDrawable, which ClassCodeDialog and WordDetailActivity will start calling. Timing also matters here. textColor in YearMonthDayPickerDialog is a field initializer, and ThreeWheelPicker's selectedColor is too, so both run during construction. AppUtils has to be able to reach the application context at that point, just as AppUtils2 presumably could. Some modules pass resource IDs from another package, such as com.wh.listen.fullmarks.R.dimen.x13. Those depend on AppUtils resolving through the merged application resources, and that is probably already true.

Every file that imports AppUtils2 has to change in the same pass: ThreeWheelPicker, ClassCodeDialog, WordDetailActivity and the others found by search. Otherwise removing the class later breaks the build. In files still on the suffixed methods, each getColor2, getDimensionPixelSize2 and getDrawable2 call becomes its unsuffixed AppUtils equivalent. The comments near these calls, such as the weight-sum note and the margin-before-add note, stay as they are.

Most of the verification is the build itself: nothing may still reference AppUtils2 or the suffixed methods. Beyond that, a test or screenshot comparison should confirm the rendered result is unchanged. The year-month-day picker should show the same divider and selected colour (app_main_light_color), unit text colour (text_color_333), column widths and margins. The three-wheel picker and the class-code rows should likewise keep their text sizes, colours, row height and ripple background. A small instrumented check that the AppUtils and AppUtils2 lookups give equal results for a few IDs would pin down that the swap changes nothing, before AppUtils2 is removed.